The step 11–20 word bank is out of line with the other word banks. It still imports the shared configuration from an old package location. It also overrides its accessors under the old names, so the encoded spelling and the word's start offset are not reached the way callers of the other banks reach them. I want it to build against the shared contract and return matching data for every step.

Right now this bank imports AppConfig from the r package and overrides getWord and getOffset. Each override calls super and then switches on AppConfig.stepIndex, which it reads live on every call. The other banks now import AppConfig from util. Their encoded-spelling accessor is getMeaning, and their offset accessor is getQuestionCount. The shared base keeps getWord for the plain word. If this class keeps its old overrides, it probably either fails to compile or shadows the plain-word accessor with the encoded spelling. Either way it breaks the contract the other banks follow.

The fix is a straight rename, not a reworking of the bodies. getWord becomes getMeaning and getOffset becomes getQuestionCount, and the super calls and the switch on stepIndex stay untouched. I also update the import and the comments that name these methods, including the one beside wordsByLesson.put(13, planetWords). The names are unclear for what they return, but they have to match the other banks. The live read of stepIndex versus the segment lists built in the constructor is a separate concern, and I leave it alone here. I should still check that no caller relies on the old getWord of this class returning the encoded string. A test like WordBankTest, run for a step in 11–20, should pin down three things. First, each encoded spelling composes back to the plain word. Second, the offsets are the running syllable counts. Third, each tile-code list has the same length as its encoded spelling.